The shared helper in DiskTest that picks a partition and folder in the folder chooser always expects to land back on SettingActivity afterwards. A new upload test opens the chooser from FileChooseActivity and must return there. The helper should let callers say which activity to expect on return.

Today chooseFolder clicks the partition row in the dialog's list_view, follows into MoveActivity, taps the folder, waits for tv_move_path to end with the folder name and a slash, clicks the given button, and then follows SettingActivity. That last step is hard-coded. The upload-to-folder flow in TransferTest starts the chooser from FileChooseActivity's path dialog, so the helper would wait for the wrong activity there.

I'll add an overload that takes the activity class to follow back to, typed as Class<? extends android.app.Activity>. The existing three-argument form stays and delegates to it with SettingActivity.class, so current callers keep their behaviour without edits. I won't copy the helper into TransferTest, because one copy keeps the chooser steps in a single place. The new test should check that after choosing "照片" on 内置硬盘1, the dialog path reads sda1/照片/, and that both files end up on the router byte for byte.